The board dialog composables are written against a set of composer and scope types that don't match the Compose runtime API they are meant to call, so the file doesn't build against androidx.compose.runtime. Other UI files are being moved onto the real runtime types at the same time. I want boardSettingsContent and the mode content composable to compile and run against the standard Compose runtime. Skipping, remembered values, replace groups and restart registration should all behave as they do now, including the FOUNDATION branch that ends its restart group early.

Both composables follow the usual restart-group shape. They start a restart group and ask the composer whether the body must run. If not, they skip to the group end, and at the end they register a restart block on whatever endRestartGroup returns. The calls they make don't line up with the runtime, though. Composer is used without an import. The skip check passes the int flags first and the boolean second. The ordinal comparison goes through changedInt, and replace groups close with endGroup(false). The empty-slot marker is typed as EmptyMarker, and the restart scope is a ScopeUpdate whose block field is assigned directly.

The fix is to move onto the real runtime surface instead of keeping local look-alikes. I'll import Composer and ScopeUpdateScope from androidx.compose.runtime. shouldExecute takes the parameters-changed boolean first and the flags int second, so each call swaps its arguments. The expressions themselves stay as they are: flags != 0 with flags & 1 in boardSettingsContent, and (i & 3) != 2 with i & 1 in the mode composable. The runtime has a changed overload for ints, so changedInt becomes changed(mode.ordinal()) and the 4 / 2 encoding of i is unchanged. A replace group opened with startReplaceGroup is closed with endReplaceGroup, not a generic end. ScopeUpdateScope has no public field, so the restart object goes through updateScope. I'm choosing to match the runtime API rather than keep a wrapper layer, because the other UI files are being changed the same way and a wrapper would only split the code base.

The remembered-value check compares rememberedValue() to ComposerEmpty.marker by identity. I'll type the local as Object, since that is what rememberedValue returns, and the comparison doesn't need anything narrower. ComposerEmpty itself stays. What it holds still needs a look: it should resolve to the runtime's empty sentinel, or the first-pass branch that builds the ShapeBuilder and calls updateRememberedValue would never run. The remember-order comment still holds, and nothing about call order changes.

There are edge cases. The FOUNDATION branch closes its own replace group, ends the restart group, registers ModeContentRestart with tag 0 and returns early. That keeps the shared endRestartGroup below from running a second time, and it has to stay that way. The other branch opens and closes an empty replace group so both branches keep the same group structure. That pairing must now use endReplaceGroup on both sides, or the slot table gets out of step. The null check on the scope stays, because endRestartGroup returns null when no restart is registered. Outside this file, updateScope expects a function of composer and int. BoardSettingsRestart and ModeContentRestart probably need to implement that shape and re-enter with the original flags. That needs checking, along with the lambda helpers passed to ExpandableCard.

A test should render both composables in a composition and check a few things. With unchanged inputs and flags 0, recomposition skips the body. Changing the mode runs the body again. FOUNDATION shows the preview content while other modes show the expandable card, and switching between them doesn't break the group structure. An invalidated scope restarts with the caller's original flags. The ShapeBuilder should be built once and reused across recompositions.